Serializing an AppBean currently fails or breaks because its Drawable icon cannot be serialized. Separately, copying an AppBean from another instance loses the order number, price, corner badge and file creation date. Download records should persist and copy without failing or losing these fields.

AppBean implements Serializable, but apkIcon is a plain Drawable field, and Drawable is not serializable, so writing a bean with an icon set will probably throw. I'll mark the field transient so the icon is simply skipped. After deserialization the icon comes back null, so anything that shows it has to reload it from apkIconUrl or the installed package. I'll note that in a comment instead of making Drawable serializable through custom writeObject logic, which would be overkill.

The copy path that pulls fields from another AppBean copies result, status, save location and download progress, but not orderNo, price, apkCorner or fileCreateData. Clones built from the bean, such as the DownloadAppBean copies in the download manager, probably show these as defaults. I'll copy them through their getters. A test should round-trip a bean with an icon through serialization without an exception and check that a copied bean keeps all four fields.